The shared-preference helpers go by awkward names with a trailing "2" (putString2, getString2, putInt2). Every call site has to carry that suffix, and it reads as if an older variant were still around. Callers should use plain names that say what the helpers do, such as putString, getString and putInt, across the whole codebase, including the permission-denial bookkeeping. Stored keys and values must not change, so data saved by earlier builds stays readable.

When a permission request is denied, PermissionHelper increments a counter on AppConfig.config and then persists it. It uses gridColumns for the read-storage request, workStep for camera, pageSize for write-storage and retryLimit for audio. Each value is stored through UserSession.instance.putInt2, keyed by the matching PermissionNames constant. Why those particular config fields track denial counts is unclear to me. They are outside the scope of a rename, so I leave the increments and the onNoDenied/onDeny callbacks as they are. The only thing that changes in this file is the name of the write helper.

The same rename is happening in PrefsStore, where putString2, getString2 and putInt2 become putString, getString and putInt. Their bodies keep doing the same thing: logging, apply(), reading with a default. Call sites in ShareHelper, WebInfoActivity and SettingsView follow along. UserSession's putInt2 probably needs the same rename. I still need to check its declaration so this file compiles against it. I could keep the old names as deprecated forwarding aliases. I'd rather rename outright, because the compiler then flags every stale caller instead of leaving two spellings alive. Some helpers carry @JvmStatic, so Java callers may exist too. A project-wide search for the old names should cover them.

The keys (PermissionNames constants, "Privacy", "Userid" and the others) and the stored types stay the same. Values already on disk from earlier builds are therefore read back unchanged. A test should deny each of the four request codes and check two things: onDeny fires, and the incremented counter is persisted under the same key as before. It should also confirm that the granted path still calls onNoDenied without writing anything.